The settings test suite breaks for reasons unrelated to the behaviour it is meant to check. It hard-codes the app's version and build number as summaries, so every release fails it. Its help test decodes the WebView's Base64 load data and compares it with the raw help resource, which ties it to how the page happens to be loaded. It also repeats the same navigation steps in every test and has two unexplained setup methods. I want these tests to check what the user sees and does, keep working across version bumps, and still cover reaching Help from quick help.

Right now the suite has two separate @Before methods. grantBluetooth grants BLUETOOTH through the application shadow, and realSpinner sets robolectric.useRealSpinnerSelection. Neither says why it exists. The spinner one matters because Robolectric's old spinner shadow calls the listener on every setSelection, while Android only reports an actual change. DialogGetSpinner's listener sets the selection again, so without the property the test would not behave as a device does. I'm folding both into a single setUp and writing that reason next to each line. The BLUETOOTH grant also gets a note that it is a normal manifest permission, which a device grants at install time.

In settingsShowSummariesAndKeepTheirRules, the assertions "2.0.4-lite" for pref_version and "38" for pref_build check the build configuration, not the settings screen. They fail on every version bump. I could probably compare them against generated build constants instead, but that would mostly restate the build file. The rules worth guarding are the pup, drop, qap and edit summaries and the pref_pup range behaviour, so I'm dropping the two version assertions.

helpShowsTheHelpPageFromMenuAndQuickHelp reads R.raw.help into a byte array and checks it against Base64.decode of the shadow WebView's last load data. That couples the test to one particular loadData encoding. It would fail if the help page were loaded some other way, even though the user would still see the same screen. What matters is that the quick_help_help button lands on HelpFragment. Reaching Help from the menu is already asserted in the navigation test. So I'm moving the quick-help click into that test, right after the LITE dialog check. It clicks, lets the looper run with AmpRig.waitUntil, asserts shown() is a HelpFragment, and then calls back() so the menu loop starts from the same place it does now. The test name grows to mention quick help. Once the separate help test is gone, the Base64 and WebView imports go with it.

The pair "menu(R.id.action_settings); settings = (SettingsFragment) shown();" appears in five tests, so I'm pulling it into an openSettings helper. The type helper is used only for pref_pup. It reaches the field through the dialog's findViewById(android.R.id.edit), while the same test already reads that field back through getEditText. I'm holding the EditTextPreference in a local, pup, and using pup.getEditText() for both writing and reading. That removes the mismatch between the two lookups and removes the helper. The EditText import has to stay because the backup test still types a file name into the Backup dialog's result field.

There is one edge case to keep. After "5" is accepted, reopening the dialog and entering "100" must leave the field reading "5". That is the rule the test pins, and it should still hold when the text is set through getEditText. In the navigation test, the quick-help click happens while the LITE dialog is up. performClick on the view should still reach the listener, but I'll confirm the fragment actually changes, not just trust that it does.

Afterwards the suite should still pin down the following. The four summaries read as before. The pref_pup summary follows an accepted value and out-of-range input is refused. Every menu item and the quick-help button reach their screens. Back returns. pref_edit picks the start screen. The neighbouring test classes get similar tidying in their own files, and those need their own checks.